Every Actor stores a back-reference to the Scene2 that owns it, plus an integer id. Nothing in Actor reads either one, so they are dead state. Drop them so the class holds only what it uses and is less tightly tied to its scene.

Right now the Actor constructor copies its owner and id parameters into protected fields. The constructor then goes on to read the definition stream for the model name and the rest. I need to confirm that no method in Actor and no subclass reads owner or id. Because the fields are protected, subclasses or same-package classes could still touch them, so I'll search the project for those uses before deleting anything. If a subclass does rely on one, it should keep that value itself rather than Actor holding it for everyone.

I'm keeping the constructor signature unchanged for now. That means every caller that passes a Scene2 and an id still compiles, and narrowing the signature can be a separate step. The parameters simply go unused. A test should build an Actor from a valid stream and from an unreadable one. It should check that position, target and node still come out as before, and that a bad definition still leaves the defaults in place.